On this screen, a back press issued by the presenter does not navigate back. The view's progress indicator is hidden and the screen stays where it is. The same mix-up affects many other screens. A requested back press should actually perform back navigation, including when it is replayed to a view that attaches later.

In `NeedEmailFacebookAuthView$$State`, `PerformBackPressedCommand` is registered under the "performBackPressed" tag with `OneExecutionStateStrategy`. However, its `apply` calls `view.hideProgress()`, and the state override that creates this command is `hideProgress()`. As a result, a presenter that calls `hideProgress()` queues a back-press command, and the view only ever receives `hideProgress()`. The real back-navigation method is never invoked through the state. The same wiring error probably exists in the other view states too, such as CompositionNavigationView, PdfView and MainAppLinkView, so each one needs the same fix.

I will rename the override to `performBackPressed()` and make both `apply` and the `views.forEach` dispatch call `performBackPressed()`. That way the method name, the command tag and the view call all agree. The rename is also preferable to keeping the override and swapping only the command, because then the progress logic would still be routed through a back-press command. This assumes the view interfaces declare `performBackPressed()`, which I still need to confirm. Callers that used `hideProgress()` expecting a back press need a look.

A test should pin down three things. Calling `performBackPressed()` on the state invokes it once on each attached view. It does not touch `hideProgress`. When no view is attached, it returns early after `beforeApply`.